The retry policy chains RxJava operators under short, unclear single-letter names (a, b) instead of the library's real operator names. As a result it does not line up with the RxJava API the rest of the networking code is moving to, and the retry logic is hard to read or check. The policy should call the real operators while keeping its current retry and delay behaviour.

Right now createRetryObservable pairs each failure notification with an attempt counter from Observable.a(1, maxRetries + 1). It then maps each pair through b, and each retry gets a delay from another Observable.a call. From the arguments and the surrounding comment, these are zip-with-range, flatMap and timer. The names cannot be resolved against the proper RxJava API that the presenter, ApiClient and downloader are switching to, so I rename them to zipWith, Observable.range, flatMap and Observable.timer.

The logic stays the same. The range still starts at 1 and covers maxRetries + 1 values. The check attemptNumber < maxRetries + 1 still gates retries. The delay is still initialDelayMs + (attemptNumber − 1) × delayIncrementMs. The comment's 3000/6000/9000 ms figures and "failure 4 is not retried" probably assume maxRetries of 3, and that still needs a look. A test should drive repeated failures and pin down three things: the number of resubscriptions, the growing delays (with a test scheduler), and that the last error reaches the subscriber instead of another retry. Callers of this policy and its imports probably need the same renaming, so I check them too.